The generated data binding classes, such as the one for activity_share_detail and the dialog and list layouts, mark their views and parameters with annotations whose names, i0 and j0, say nothing about what they mean. Their convenience overloads also fetch the default binding component through an equally unclear m_2.i() call. Readers cannot tell which arguments may be null, and IDE and lint nullness checks get nothing useful from these markers. The bindings should use the standard AndroidX nullability annotations and the standard data binding default-component accessor. Behaviour must stay exactly as it is.

Today ActivityShareDetailBinding declares each of its view fields with @i0. The bindView and inflate factories take @i0 and @j0 parameters, and the inflate methods return @i0. From where they sit, i0 marks things that are always present: every view field, the View, the LayoutInflater and the returned binding. j0 sits only on the optional ViewGroup parent and the optional component, so it probably means nullable. The single-argument bindView, the single-argument inflate and the three-argument inflate all fill in the component with m_2.i(). That is probably the data binding default component, and the Javadoc on bindView describes it as the component every caller without one receives.

The trouble is readability and tooling. Nothing in the names i0, j0 or m_2.i() tells a maintainer what they do. Static analysis only understands nullness annotations it recognises, so callers get no warning when they pass null for the inflater, or when they treat a field as possibly absent. The file already imports androidx.databinding.ViewDataBinding, so the AndroidX data binding library is clearly on the classpath. The natural targets are androidx.annotation.NonNull, androidx.annotation.Nullable and DataBindingUtil.getDefaultComponent().

I am doing a one-to-one swap and touching nothing else. Every i0 becomes NonNull, every j0 becomes Nullable, and every m_2.i() call becomes DataBindingUtil.getDefaultComponent(). I could drop the annotations, or explain them in comments, but neither helps the tools. Adding wrappers around the old names would keep the indirection I want gone. The casts, the layout ids passed to bind and inflateInternal, the @Deprecated markers on the component-taking overloads, and the null-parent, no-attach behaviour of the two-argument inflate all stay as they are. The Javadoc that names m_2.i() gets updated so it does not point at something the code no longer calls.

The risky part is the assumption about meaning. Before I swap anything I still need to open the definitions of i0 and j0 and check that they really are non-null and nullable markers with compatible retention and targets. I also need to confirm that m_2.i() returns the same object DataBindingUtil holds as its default component, including any value set through setDefaultComponent. If m_2 kept its own separate default, callers that relied on it would quietly start receiving a different component. The nullable ViewGroup case also needs care: with a null parent, attachToParent has no effect. That rule lives in inflateInternal and does not change.

The same pattern sits in DialogLingquLayerBinding, DialogBindSiyuBinding, ActivityCommonList3Binding and probably every other binding class in the project, so they all get identical treatment in one pass. That way no file mixes the two styles. Afterwards I should search for any remaining references to d.b.i0, d.b.j0 or d.l.m_2. If nothing else uses them, they are candidates for removal, though that needs its own check. I should also confirm that the androidx.annotation artifact is a declared dependency and not just something that happens to be available.

For tests, compiling is the first gate, since a wrong import fails immediately. Beyond that, a test should show that bindView(view) and inflate(inflater) behave the same as passing DataBindingUtil.getDefaultComponent() explicitly. It should also show that inflate(inflater, null, false) returns a detached root with every NonNull view field populated. A lint run should then report nullness warnings at call sites that pass null where NonNull is now declared.